The task center adapter picks its header and item views by comparing against bare 0 and 1. A comment is the only thing tying these numbers to the adapter's TYPE_HEADER and TYPE_ITEM constants. If either constant's value changes, the header could get the wrong view holder. The code should use the named types directly.

Right now getItemViewType in TaskCenterAdapter returns 0 for position 0 and 1 otherwise. onCreateViewHolder builds a HeaderViewHolder when viewType equals 0, and onBindViewHolder treats type 0 as the header and sets the image URI from headerImageUrl. The only link between those literals and TYPE_HEADER and TYPE_ITEM is a comment. That link is fragile: if someone renumbers the constants, or another path compares against the constants, the two can drift apart without any warning. I will return and compare against TYPE_HEADER and TYPE_ITEM and drop the comment, because the names now say what it said. This is a cleaner fix than keeping the literals and relying on the comment.

Behaviour should stay the same as long as the constants still hold 0 and 1, which the comment says they do. I should check that before relying on it. PrivilegeAdapter and TopUserAdapter carry the same literal pattern, so I will give them the same treatment with their own constants, including the TopUserAdapter case where an empty list makes position 0 the footer. Any test should confirm that position 0 still yields the header holder and that later positions yield the item holder.